If a screen in the app is opened before the permission flow or the app start has finished, it closes, but nothing sends the user to the launcher, so the user is left stranded. Such a screen should bring up the launcher so startup can complete normally.

SoraActivity already finishes an activity created before the app is ready and calls a static jump-to-launch listener, but TribeApplication never registers one. The existing test only passes because it installs its own listener that flips a flag and then clears it. In the real app the activity finishes and nothing is started. The base module can't reference TribeLauncherActivity directly because that class lives in the app package, so the listener hook is the intended seam. I'll register it in onCreate, next to DYDownload.init and before super.onCreate(), and have it start TribeLauncherActivity with the context it receives.

One edge case needs a look. If that context can be something other than an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. The test should stop faking the listener. It should build a PageActivity through Robolectric and assert two things: the next started activity's component is TribeLauncherActivity, and the page is finishing.